The requisition detail screen and the creator bottom sheet are not wired to the requisition that the view model loads. The detail layout and the creator sheet's generated binding expect live data for the product detail, for content visibility and for the summary state. The view model does not expose any of these. The sheet's binding also still casts the summary value to an older summary type and not to the requisition detail model. The loaded requisition should drive the detail screen and the sheet. The sheet's content should appear once a requisition is loaded.

At present `RequisitionViewModel` keeps the loaded requisition in `invoiceState`, a raw `MutableLiveData`. Several raw `MediatorLiveData` fields map it through `DispatchLambda` instances: number, date, supplier, total, status, notes and attachments. `loadingInvoiceState` and `printEnabled` combine it with `loadingSource`. The data-binding side is where things fail. The creator sheet's binding reads `viewModel.summaryStateLiveData`, and the detail layout binds a product detail. Neither of these exists on the view model, so the generated binding cannot find its sources. I am switching the sheet binding's cast to `RequisitionDetailUiModel`, so the value behind `summaryStateLiveData` has to be that model.

I am not introducing new state. I will expose aliases of `invoiceState`: `productDetail` and `summaryStateLiveData`, both pointing at the same `MutableLiveData` instance. There is one source of truth, so every observer sees the same emission, and nothing has to be kept in sync. A copy fed by a mediator, or a second setter, would need care to stay consistent and would add little. `contentVisibleLiveData` can be a plain `LiveDataTransforms.map` of `invoiceState` that is true whenever the value is non-null. That reuses the pattern the file already uses for its derived fields. To make the aliases type-check against the binding, I will give `invoiceState` the generic type `RequisitionDetailUiModel`. I will also type the fields the layout binds as booleans: `invoiceDate`, `invoiceSupplier`, `invoiceTotal`, and `printEnabled` as a `fromTwo` of Boolean, detail and Boolean. Their mapping lambdas are unchanged. The generic types only state what the layout expects, and that needs a check against what `DispatchLambda` cases 8 to 10 and `DefinitionFactory(19)` actually return.

There is an ordering edge case. Field initializers run in declaration order, so the aliases and the map must be declared after `invoiceState`, or they would capture null. Before anything is posted, `contentVisibleLiveData` holds no value, so the layout's handling of an unset visibility also needs a look. When `invoiceState` is cleared to null, visibility becomes false. The sheet's binding already nulls its texts when the summary is absent.

Other pieces move alongside this. The sheet's generated binding changes its import and cast. Related screens pick up similar fields: `ReceiveDetailViewModel` gets a title and an attachment toggle, and `StatusHistoryModel` gets `lastElement`. A test should post a `RequisitionDetailUiModel` to `invoiceState` and check three things: `productDetail` and `summaryStateLiveData` return the identical object, `contentVisibleLiveData` turns true, and posting null turns it false.